Sorting store items with NAME_COMPARATOR puts them in order of locale, not title. Its own comment admits this ("Despite its name…"). Lists that are meant to be alphabetical by name come out grouped by language instead. Items should be ordered by title, ignoring case.

NAME_COMPARATOR currently upper-cases each item's getLocale() and compares the two strings. Its Javadoc even warns that, despite the name, it orders by locale. Anyone picking a comparator called "name" expects a title sort, so the behaviour is the bug. The fix is to compare getTitle() instead, keeping the same case folding by upper-casing both sides. I am changing what the comparator does rather than renaming it, because the name already states the intended contract. Callers probably rely on the name and want the title order anyway.

The null behaviour carries over. The no-argument constructor leaves fields null, so an item with a null title now throws NullPointerException, just as a null locale did before. I'm keeping that and updating the comment to say "title". Callers using this comparator may have depended on locale grouping, so they still need a look. A test should sort items whose titles differ only in case, and whose locale order disagrees with their title order, and confirm the result follows titles.